The home tab header isn't finished. Tapping the city name does nothing, and the scan icon does nothing either. Users expect the city name to open city selection and then show the city they picked when they come back. They expect the scan icon to open the code scanner, which should handle results the same way the About page does. Separately, the nearby metro block on the home tab stays empty until a location fix or a chosen city is known. It should already show stations around the city the backend reports for the device.

Today the navigation bar registers click listeners only on search, weather and message. Its onClick returns early when no listener is set, and otherwise forwards only those ids. So tv_city and ifv_scan are dead. Nothing ever rewrites the city text after a selection. The metro view model passes the effective longitude and latitude straight to getNearbyMetros. Before a fix or a chosen city these are probably zero, which would explain why no stations come back. I plan to ask the backend's cities endpoint for the current city and use its coordinates, falling back to the first supported city. The custom-config test's assertion that "明月广场站" appears is meant to cover that path, though I still need to check that the backend fixture returns that station.

I want the city and scan handling to live in the bar itself, ahead of the listener null check. The home fragment doesn't have to wire anything, and these taps work even when no listener is attached. For returning from city selection, I'd rather not rely on an activity result. The bar can re-read the stored city whenever it resumes or refreshes. This needs a getter on CityManager for the saved name, and it assumes CitySelectActivity saves through saveCurrentCity, which I should confirm. There are two edge cases. onResume can run before initView, so tvCity may be null. An empty stored name must not blank out whatever the layout already shows.

The scan callback should go through CategoryManager.handleScanResult, because that is the path the About page already uses. Its doc comment has to mention the home bar as well. I'm passing the request code 101 to DtCapureActivity.start. Whether it collides with anything else in the host activity still needs a look.

In HomeTabTest the activity is currently built with setup().get(), so the controller is thrown away. I need to keep the ActivityController in a field so the test can drive pause() and resume() after the city screen finishes. The test should check four things. Tapping "扫" starts DtCapureActivity. Tapping tv_city opens CitySelectActivity. Typing "莱" into et_search and clicking the first row of rv_city finishes that screen. After the host resumes, tv_city reads "莱西". The city list loads asynchronously and the search probably filters after a delay, so I let the app settle and idle the main looper before clicking. Otherwise the first view holder could be missing or stale. In the custom-config test, I'd add "明月广场站" to the existing assertion, so it also checks that nearby metro shows up without a location fix.